Modify Entity Model can open on the wrong revision. If a user edits a model in its editor, saves, then unlocks to throw the edit away, Modify still offers the discarded edit. The wizard should always start from the model as it currently stands after save, check-in or unlock.

When the model event arrives, handleEvent finds the matching tree item and casts its IsonItem to EntityModelNode. It then calls setEntityModel with the saved model before refreshing. So the node's model follows every save. An Unlock that discards the saved edit does not put the node back, and Modify builds its wizard from that stale model. I could also push the model back on unlock events. But the node would still have to mirror every kind of change correctly. It is simpler to have the Modify action in EntityModelNode read the model from the cached client at the moment it runs, and show the exception if that read fails. That makes the node's copy only the model it was built with, so this view stops overwriting it. I drop the setEntityModel call and the now-unused EntityModelNode import. The unchecked cast goes with it; that cast would probably have failed for any other IsonItem.

The test should check in a first edit, then save a second edit and wait until the cache holds it. It then unlocks and runs Modify. The resulting server model must keep the checked-in description and must not contain the discarded text.